The settings view model no longer builds against the current shared contracts. The subscription types, the interactor calls, the loading states, the retry-banner data, the error tracker type and the view-model base class have all moved on. Because of this, the settings screen cannot compile or be tested.

Please bring the view model in line with those contracts without changing what the screen does:

- Tapping a row still routes the same way.
- Toggles still save and roll back as before.
- A failure still shows a retry banner.
- Retrying from an error reloads the screen.

The screen also needs to be testable end to end against a backend.

Today `SettingsViewModel` extends an untyped `BaseViewModel`. It casts `requireState()` to `SettingsScreenState` and overrides `getErrorState` taking a bare `ViewState`. Its coroutines start through `launchWithHandler` and finish by setting `LoadingState.Default`. Its banners are `AlertData` with `positiveButtonRes` and `onPositiveClick`. It switches on `SubscriptionType` constants like `ORDERS_EMAIL_NOTIFICATIONS` and `SMS_NOTIFICATIONS`. It calls interactor methods such as `setOrdersPushEnabled`, `setTransactionalEnabled` and `setMarketingEmailSubscription`. None of these lines match what the surrounding code now offers.

The state class now implements `ViewState<SettingsScreenState.SettingsState>`, so the base is probably generic over payload and state. I can declare `BaseViewModel<SettingsState, SettingsScreenState>`, drop the cast, and type the error hook as `createErrorAction(state: SettingsScreenState)`. `ItemsMapper` builds rows from `ORDER_PUSH`, `ORDER_EMAIL`, `ORDER_SMS`, `MARKETING_PUSH` and `MARKETING_EMAIL`. The routing and toggle `when` blocks must use exactly those, with SMS mapping to `ORDER_SMS`. The mapper also reads `marketingEmail.isSubscribed`, so I build the flipped subscription with a plain `copy(isSubscribed = …)`. The old `withSubscribed` helper goes.

The tracker the screen receives is an `ErrorTracker`. I could rename the `errorTracker` override's type everywhere. Importing `ErrorTracker as ErrorHandler3` keeps the declaration untouched and the edit small, though the alias name is admittedly unclear. I keep that in mind for a later rename.

For the interactor, push state now comes from `isTransactionalEnabled` and `isMarketingEnabled`. Saving goes through:
- `sendTransactionalNotificationsSettingChanged` and `sendMarketingNotificationsSettingChanged` for push,
- `saveTransitionNotificationAllowed` for the e-mail and SMS transactional flags,
- `saveNotificationsMktSubscriptions` for the marketing e-mail id.

I keep the local names `isOrderPushAvailable` and `isMarketingPushAvailable`, since the state and mapper still call them availability.

The behaviour has to stay identical:
- Order e-mail still updates optimistically and rolls back in its exception handler.
- Marketing e-mail still changes `notificationSettings` only after the request succeeds.
- SMS still stores its computed value only after the request and analytics.
- Every handler still resets loading to `LoadingState.None`, the new name for the idle state, and posts a banner whose `action` re-invokes the same call.

`AlertData` no longer carries a button label, so where the retry text now comes from still needs a look. Some things need care:
- The push path calls `loadUserData()` and then sets `None`, and that reload also ends in `None`.
- A `false` result from the push save must still show the banner without reporting an error.
- `onRetry` is not in `SettingsViewOutput`, so it probably comes from the base. I make it simply call `resetAndLoad`, which goes back to `Loading` before fetching.

Beyond this file, the interactor implementation, `Router`, `SettingsViewOutput`, `ItemsMapper` and the state class must agree with these names. The base class's `launchWork` overload that takes a `CoroutineExceptionHandler` should be checked to behave like the old `launchWithHandler`.

A Robolectric test against a backend should pin down several things:
- The screen starts in `Loading` and settles into the mapper's row order.
- The push rows reflect the event bus flags.
- Selecting `ORDER_EMAIL` routes to the orders e-mail info, `MARKETING_EMAIL` to the marketing one, and either push type to login.
- Toggles persist on the server.
- A failed save posts an `AlertData` whose action retries, leaving loading back at `None` and restoring the previous toggle where it was optimistic.